The list fragment base class exposes its accessors and diff hooks under names with a stray "2" suffix, such as getItem2, getItemCount2, getCurrentList2 and areItemsTheSame2. These read like temporary names and clutter every caller and test. The plain names (getItem, getItemCount, and so on) are wanted so the API reads naturally and consistently across the app and its tests.

Today LJListBaseFragment publishes getItem2, getItemCount2 and getCurrentList2. It also declares the overridable hooks getChangePayload2, areContentsTheSame2, areItemsTheSame2 and getItemViewType2, and isListEmpty calls adapter.isEmpty2. The inner DiffCallback uses the suffixed names as well. There is no overloading reason visible for the "2": getItem and getItemCount simply forward to the adapter. So the suffix is only noise. I am renaming each member to its plain name rather than adding aliases, because keeping both would leave two names for one thing.

Because the abstract hooks are renamed, every subclass override has to follow, and the adapter, DiffCallback and DiffPayloads side probably needs the matching rename too. That needs a careful look across the project. The javadoc mention of getItemCount2 and the comment about getChangePayload2 need updating. In AllTopicJobTest, the calls on AllTopicFragment, HotAlbumListFragment and AlbumDetailFragment move to getItem and getItemCount, and the other job tests change the same way. Behaviour should not change, so the existing tests that await item counts and read the first item should pass unchanged apart from the names.